The China Telecom, China Mobile and China Unicom one-key login providers each build and sign the token-exchange parameters with their own copy of the same code. The copies can drift apart. All three carriers should send exactly the same signed parameter set, defined once.

Today `CtLoginProvider.addParams` fills the caller's map itself. It sets `accessToken`, `clientId` from `LoginManager.getInstance().getAppKey()`, `packageName` from `AppUtils.getDeviceId()`, `service`, `username`, and a `sign` built by `ServerUrls.signParams` over those five values. `CmLoginProvider` holds an identical copy. `CuLoginProvider.addParams` does the same work with a `caller` argument. I am putting the logic in a public static method on `CuLoginProvider`, since Unicom already owns a version of it, and making all three `addParams` delegate to it. I am not moving it to a separate helper class, because that would only add a file.

Before I drop Ct's own copy, I need to confirm that the Unicom body derives `packageName` and the `sign` the same way Ct did. Otherwise Telecom logins would start sending different values. Once Ct no longer calls `ServerUrls` there, I can drop that import. A test should check that, for fixed inputs, Ct's map has the same keys, values and `sign` that the old code produced.